The live sticker editing view no longer builds against the shared video-editor APIs it depends on. The base edit view's listener field, the host callback that locks and unlocks the "next" step, the action manager's panel and filter methods, the opacity setter and the timeline filter-strength helper have all been renamed, and the two filter callbacks now carry each other's names. This view should work as it does today with those APIs: the same panels open from the same menu items, filter preview and apply behave the same, and the host still gets told when "next" is blocked or allowed again.

Today this view reaches the host through `mListener`, checks that it is an `OnStickerClickListener`, and calls `onStickerClick()` from the finish button and `onLockChanged(...)` around filter preview. Menu items call `showFilterPanel`, `showVolumePanel`, `showOpacityPanel` and `showSpeedPanel` on `actionManager`, and opacity goes in through `setOpacity`. Filter strength changes go through `HyTimelineUtil.setAllFxStrength`, and the filter list is handed over with `setFilterConfigs`. All of these names are now out of date.

The cause is a rename of the shared editor surface, not a change in behaviour. `BaseVideoListener` now declares `onNextEnable(boolean isLocked)` in place of `onLockChanged`, and the neighbouring editor files are being moved to the new names too, like `timeline`/`playerContext` in the activity. The base view's field is probably now `listener`. The action manager probably exposes `showFilterView`, `showVolumeView`, `showOpacityView`, `showVideoSpeedView`, an `opacity` property and `setFilterData` taking a mutable list. I still need to check those against `LiveStickerActionManager` itself. `setSpeed` seems unchanged, so I leave that call as it is.

The delicate part is the two filter callbacks. The override that takes a nullable `FilterConfig` is the one that, per its comment, binds the main timeline back to the live window, refreshes, and reports `onNextEnable(true)`. That is the apply or commit step, so in the renamed `ILiveStickerListener` it should be `onFilterApplied`. The override taking a non-null `FilterConfig` handles per-change preview and becomes `onFilterChanged`. I only swap the names and leave both bodies alone. Copying the old name onto the same body would compile if the signatures matched, but here the nullability differs, so mixing them up either fails to compile or wires preview logic to commit. I want to confirm the interface's parameter types before I trust that.

For the lock calls, the mapping is direct. Where the code passed `false` when the preview timeline is created, it now calls `onNextEnable(false)`. Where it passed `true` after a filter is confirmed, it calls `onNextEnable(true)`. The `is OnStickerClickListener` check stays in every place, so a host that does not implement it still gets nothing. For opacity, `actionManager?.opacity = sticker.opacity` is skipped when the manager is null, just like the old safe call. The early `return` when `currentSticker` is null also stays, for both opacity and speed.

`setFilterData` wants a mutable list, so I pass `filterConfigs.toMutableList()`. That gives the manager its own copy, while the view keeps the original list in `this.filterConfigs`. If the manager changes its copy, the view's field does not change. That seems acceptable, but it is worth keeping in mind. The strength path keeps its order: it sets strength on `filterTimeline` through `setFilterStrength`, then updates `filterIntensity`, then seeks. I need to check that `setFilterStrength` has the same meaning as `setAllFxStrength` on a timeline that holds only the filter.

A test should check a few things. Each menu id opens the matching view. Opacity and speed do nothing when no sticker is selected. Starting a filter preview sends `onNextEnable(false)` and confirming sends `onNextEnable(true)` to an `OnStickerClickListener` host. Moving the strength slider updates both the preview and the stored `filterIntensity`. The finish button still calls `onStickerClick` and then hides the view.